When the track playback screen closes, the background playback thread may not see the stop request promptly, and the geocoder is left alive after the activity is gone. The activity should stop playback reliably on exit and release all its map search resources.

The playback loop runs on its own thread and polls stopThread, and probably flag for pause, while onDestroy and the UI thread write those fields. As plain booleans, the Java memory model gives no guarantee the worker ever sees the write, so it can keep posting to mHandler after teardown. Marking both volatile is enough: each is a single write and a single read with no compound update, so I don't need locks or an AtomicBoolean. The start field seems to stay on the UI thread, so I leave it alone, though that is worth confirming.

In onDestroy, mSearch.destroy() is already called but mCoder, presumably the geocode search, is not. I add its destroy next to mSearch's, before the handler callbacks are cleared. A test should check that closing during playback stops the loop and that no marker or text updates arrive afterward.